The setup wizard's activity code refers to every color, string, drawable and layout by a raw integer such as 2131034899 or 2131689667. Nobody reading the code can tell which color marks an error, which string is the "test failed" message, or which drawable is the selected step dot. The values also break silently whenever the resource table is regenerated and the numbers shift. I want these references to name their resources, and I want the setup-related helpers and the dashboard to do the same, so the code can be read, reviewed and rebuilt safely.

SetupActivity builds most of its UI in code, and each resource lookup goes through a literal integer. markFailed, markSucceeded and showFailureStatus color text with 2131034899 and 2131034908. The device, brand and model rows use 2131034912 and 2131034903 for text and 2131165314 for their background. The step dots switch between 2131165308 and 2131165307, and the next button toggles 2131165342 and 2131165335. Status strings come from a set of 21316896xx ids, and onCreate inflates 2131427358. Nothing about behavior is wrong today. The problem is that the numbers say nothing. They are also only valid for one particular generated R class, so adding or renaming a resource can quietly point a call at a different color or string.

The fix is to replace each literal with the matching R constant. I have to work out which name goes with which number from how each value is used. The code colors failures red-style with 2131034899 and successes with 2131034908, so those become R.color.setup_error and R.color.setup_success. Primary text takes R.color.colorOnSurface and secondary text takes R.color.colorOnSurfaceMuted. The option background becomes R.drawable.bg_setup_option. The dots become bg_dot_selected and bg_dot. The last-step icon becomes ic_check and the others use ic_arrow_right. The strings map to names such as setup_test_failed, setup_scanning, setup_bt_permission_needed and setup_bt_permission_denied, and the layout is R.layout.activity_setup. Every mapping has to be checked against the generated R values in the project's resources. A wrong guess compiles fine but shows the wrong color or text.

I could define local named constants that hold the same integers. That only moves the magic numbers somewhere else and keeps the break-on-regeneration problem. Referencing R directly makes the build catch a renamed or deleted resource. Android-specific ints like visibility 8 and 0, the gravity values and haptic 17 are not resource ids. I'm leaving them alone in this pass to keep the change focused.

The same numbers appear in other classes, and they need the same treatment or the cleanup stays half done. SetupResultCoroutine sets the success color. OptionClickListener styles its label and value rows. TextColorCoroutine and SetupTextColorCoroutine reset status text to the surface color, and these two need an import of com.renrira.revwatch.R. DashboardActivity inflates its layout and looks up views through ids, and its missingId bookkeeping should use the R.id names so the exception still names the first absent view. The binding class javadocs currently quote hex layout ids, and those should name the layouts instead. SetupActivity itself probably already resolves R through its package, but that needs a look.

There are edge cases to check. In the nearby-devices path, deviceStatus switches between setup_bt_unavailable and setup_scanning depending on whether a receiver exists or the paired list is non-empty. That condition must not change. The permission branch at 501 should still return early after setting its message. Throughout, only the identifiers change and the control flow stays as it is.

Testing should pin down that the rendered output is the same as before. That means checking the text colors of succeeded and failed test lines, the dot drawables for the current and other steps, and the next button icon on the last step versus earlier steps. It also means checking that the status strings resolve to the expected text for scanning, permission needed, permission denied and unavailable. A simple assertion that each R constant equals the integer previously hard-coded, run against the current build, would confirm the mapping directly.